Two Text rendering problems need fixing. Changing the maximum word count on a Text that is already laid out should make the next render use the new limit. A colour tag with no hex digits after it should still draw its text, and it must leave the window's translate as it found it.

Once Text.Calculate has run, calling MaxWordCount seems to have no effect on what Render draws or what GetProcessedText returns. Probably the setter does not mark the layout as stale, so Render reuses the old result. The fix is to have the setter invalidate the layout so the next Render works it out again. I prefer that to asking callers to call Calculate again by hand. For the malformed tag "%^c" followed by non-hex characters, I suspect the colour parse fails partway through a render, after the window transform has been moved and before it is put back. That is why I want the restore to run on every path, and the bad tag should be treated as plain text instead of aborting.

The test should pin both behaviours. "A A" with a word limit of 1, set after Calculate and followed by Render, should give a processed text of "A". Rendering "%^cZZZZZZA" at (20, 30) should leave w.Translate() equal to its value before the render. Whatever path a failed parse takes through the rest of Text still needs a look.